SideMenuModel and several other model and navigation-argument classes call a helper, g, from an unclearly named package for their null checks and field comparisons. Nobody can tell what g.a does from reading it. These classes should use the standard Kotlin runtime helpers that say what they do. Null-argument rejection and equals behaviour must stay as they are, so side menu entries still match exactly as before.

Right now the SideMenuModel constructor rejects a null itemName or itemNotificaitonCount by calling g.a with the parameter name and then throwing null. equals compares itemName and itemNotificaitonCount with a two-argument g.a, and compares itemID, itemTouchID and itemViewType directly. The same g.a name does two jobs depending on arity, and nothing in the name says so. The plan is to import kotlin.jvm.internal.Intrinsics. The one-argument null check becomes Intrinsics.checkParameterIsNotNull(null, name), and the two-argument comparison becomes Intrinsics.areEqual. I could write a small local helper or inline Objects.equals. Using Intrinsics matches what the sibling classes need and keeps the meaning the same, which is probably a null-tolerant equality and a failure that names the parameter.

I keep the trailing throw null after each check so control flow stays as it is. Other classes still import g, or an Intrinsics with a.-style calls from the same unclear package, and they need the same treatment. Some of them also use an unclear @b annotation, which should become Gson's SerializedName, or implement an unclear e interface, which should become NavArgs. A test should check three things: entries equal in all five fields compare equal; changing itemName or itemNotificaitonCount alone breaks equality; and passing null for either string to the constructor throws an exception.